When an Xcode template file is copied to a name containing spaces, such as "My App.h", the ___FILEBASENAMEASIDENTIFIER___ macro expands to the raw base name. That yields invalid source like "@interface My App". It should expand to a valid identifier, the way Xcode does it ("My_App").

Today XcodeTemplateUtil.copyContent fills FILEBASENAMEASIDENTIFIER, when the caller has not supplied it, with the destination's name minus its extension. Xcode4ProjectTemplate fills it the same way, once per generated file. So the identifier macro is no different from FILEBASENAME. Any space, or a leading digit, passes straight through into generated code. The escaping already exists: BuildSettingFormat.escape with '_' and the identifier flag set turns "1st App" into "_1st_App". I plan to reuse it instead of writing a second sanitiser, so the template results match how the build-setting macro formats behave.

Every place that sets FILEBASENAMEASIDENTIFIER needs the same treatment. That means copyContent and both macro-building loops in Xcode4ProjectTemplate. Some variants of the util call a local escape helper, and each one needs a look to confirm its arguments mean the same thing. FILEBASENAME stays raw. A test should copy a template into "My App.h" and assert that the output is "@interface My_App".